Several names around the electronic confirmation screen and its helpers mislead readers. The controller's list of office buildings (names and ids) is called officeBuildId, as if it held ids only. Some helper parameters are named for things they don't carry, and the adapter takes "isLike" but means "isOffice". Rename them to say what they hold, without changing behaviour.

In ElectronController, officeBuildId holds SelectInfo entries: each has an office building name and an id. The same callback fills it along with officeBuildingList, the plain list of names. The activity's option dialog walks this list, matches the picked name, and calls selectHousesById with that entry's id. Because of the name, readers expect a list of ids, not whole building records. I'll rename it officeBuildings in the controller, in the clear and addAll calls, in the activity's loop, and in the doc comment that mentions it.

I'm choosing plain renames over restructuring, such as a name-to-id map, so the first-match lookup keeps its current semantics. The same spirit covers other misnamed parameters. uploadHead takes a URL. freemarker takes a document type. queryHouseByLimit's int picks the endpoint. getBuildingList takes a building name and type. getUploadBuildingList takes a type. OfficeAdapter's flag is isOffice. Every reference needs updating so it still compiles. A test only needs to confirm that picking a building name still loads that building's houses.